The header and inline comments across the app UI classes carry short bracketed codes like "D14", "J1", "G1" and "F2". These codes point to nothing a reader can look up, so they add noise. Drop them so each comment reads on its own and still says what the code does.

In the add-task sheet, the file header calls it "the meeting screen's add-task sheet (D14)". The comment before the plan-lock rows starts with "J1:". Neither code explains anything. The sentences make full sense without them: the sheet holds TeamUserForm over the meeting with title, assignee and due-date states, and below it the notes on what the plan locks. I delete only the code and its punctuation and leave the wording alone. Rewriting the comments would risk making them less accurate about behaviour I'm not changing.

The same codes appear in many other headers: D3, D6–D8, D10, D13–D17, F1, F2, G1, I1, I3, C3. I remove them everywhere they appear so the cleanup is consistent. Where a code carries meaning, as with "F2 person form", I keep the words ("person form") and drop only the code. Nothing executable changes, so no test applies. Afterwards I will search for leftover bracketed codes to check that none remain.